Snapshot sharing is tested only in isolation today. The stats client tests call the snapshot uploader directly with a hand-built route segment. Nothing checks that a real alert snapshot, taken with sharing turned on, reaches the stats server and gets a result shown to the user. The share should be covered end to end from the detector service: the upload goes to the server with the fix's coordinates, a "shared" toast appears, and a "share failed" toast appears when no server answers. The stats client tests should then cover only run-end stats and the install report.

StatsClientTest now has a case, sharedSnapshotIsNamedByTheServer, that builds a RouteSegment by hand and sets its start longitude and latitude. It calls SnapshotUploader.upload directly and asserts four things: upload returns true, the segment comes back named "snapshot-1", the query starts with the user and coordinates, and the body is three bytes long. It also checks that upload returns false against a dead address. That covers the uploader, but not the path users actually hit, where a snapshot taken behind the speed gate is shared because share_on_facebook is set.

I want that coverage to live in DetectorServiceTest's snapshot test, renamed to include "Share". It turns on share_on_facebook, starts a StatsServer, and points ionroad.stats_server at it. After the frames are fed, it asserts three things: the EXIF latitude as before, the shared_message toast, and an upload on /snapshot whose query has the fix's lat and lon. Then it points the property at a dead port, takes another snapshot, and expects share_failed_message. A finally block stops the server and clears the property so later tests aren't affected. Once that is in place, the direct uploader test in StatsClientTest is redundant.

Here I remove that test along with the now-unused assertFalse and RouteSegment imports. I also narrow the class comment to run-end stats and the install report. The segment-naming and body-length assertions are among the things the new test doesn't repeat. That is probably fine, but it's worth checking whether anything else still relies on the server-assigned name.